The type that wraps a single supplied value for the dependency graph is named InstanceHolder, but it acts as a factory that hands back a fixed instance. Its name misleads readers. It should carry a factory-style name everywhere it is used, with behaviour unchanged.

In ChangeOrderAddressComponent, the navArgs field is declared as an InstanceHolder and is filled by wrapping the constructor's args with InstanceHolder.of. Other call sites use the same type too: fields, constructor parameters, and direct reads of its instance field. Some Kotlin callers use a create factory method instead of of. The type is being renamed to InstanceFactory, so this file has to follow. Here that means the field type of navArgs and the of call that fills it. Nothing else in this class needs to change, and the assignment order noted by the geoController comment stays as it is.

I keep a straight rename rather than adding an alias. Two names for one type would keep the confusion alive. Every importer, every cast like the one on mapperHolder, and every create call has to move to the new name, probably with create folded into of. I should grep the project for any InstanceHolder left over. A compile of all modules is the real test; beyond that, existing component tests should still resolve navArgs to the same args object.